The edit-profile screen does not build, because the save button's disabled styling points at an extension holder and a binding field that no longer exist. The shared view extensions and the OTP form layout have moved on. The save button should again be disabled and styled correctly when changes cannot be saved.

Right now SaveButtonDisabler gets the activity's OtpFormBinding and passes binding.btnSaveChanges to ButtonExtensionsKt.setEnabledStyle(..., false). The project is being moved over to the consolidated extension holder, AppExtensionsKt in app.resources3. The OTP form binding now exposes the save button as submitButton, so the old import and the old field name both stop resolving. The smallest correct fix is to follow that move: import AppExtensionsKt and call its setEnabledStyle on binding.submitButton. I'd rather not keep a local shim around the old helper, because the other call sites, SaveButtonToggle and EditProfileActivity, are moving to the same holder and field names.

The behaviour must stay the same. The runnable always passes false, and SaveButtonToggle passes through its enabled flag. I should check that AppExtensionsKt.setEnabledStyle takes a Button plus a boolean with the same meaning as before. A UI test should confirm that the save button ends up disabled and styled that way after this runnable runs.